In the coupon list screen, the "exchange" button starts the coupon-exchange screen through a hard-coded fully qualified class-name string. This is fragile: a rename or move breaks it only at runtime, and the compiler cannot catch it. The launch should refer to the activity class directly.

Today CouponActivity holds a package-private constant, EXCHANGE_ACTIVITY, with the full name of ExchangeCouponActivity. The click listener on coupon_exchange_textview builds an Intent with setClassName using that string. The class has a literal name in the same activity package, so a typo or refactor only shows up as an ActivityNotFoundException when the button is tapped. Other screens follow the same pattern, for example MyCollectionsActivity launching CommodityDetailsActivityNew. I'm converting those to class references in the same pass, so this one should match.

The fix is to construct the Intent with CouponActivity.this and ExchangeCouponActivity.class, then drop the constant. It is package-private, so I need to check that nothing else in the package reads EXCHANGE_ACTIVITY before deleting it. ExchangeCouponActivity probably lives in the same package, so no import is needed. A quick check is that the project compiles and that tapping exchange still opens the exchange screen.